Each time a signup, login or change-password screen is created, the generated factories build fresh controllers. Presenters therefore never share controller state. The signup presenter should be created without constructor arguments, receive only its view, and reach the shared signup services on its own.

Today PbcSignupPresenter_Factory.get() calls the presenter's two-argument constructor and pulls the view before the resource from their providers. That ties the presenter to whatever instance the resource provider returns on each call. The sibling classes are moving the same way. LoginController and ChangePasswordController become single shared instances behind private constructors, reached through Companion.getInstance(). ChangePasswordPresenterNew is built empty and then given its view through initView. So the signup presenter should follow the ChangePasswordPresenterNew pattern: build it with no arguments, call initView with viewProvider.get(), and let the presenter fetch its signup services itself. I could keep a constructor that takes the view, but matching initView keeps the presenters consistent. Every get() still returns a new presenter; only the view is injected.

The presenter class itself has to change to match. It needs a no-arg constructor and an initView method, and it must look up its services lazily, because the view is not set until after construction. resourceProvider is probably unused here afterwards. Whether create() and the constructor still take it needs a look. The class comment should describe the new flow. A test should pin down that get() returns a distinct presenter each time, with the view from viewProvider attached.